Typing content a barcode format can't encode, such as Chinese text under CODE_128, isn't rejected with a message. Switching to EAN_8 when the check digit fails resets content to a 12-digit sample EAN_8 can't use. Unusable input should be refused, keeping the old content, and fallbacks should fit the format.

In BarcodeProperty, the listener for typed content switches on the result of encodeBarcode before the code replaces content. It handles 2, 5 and 6, but not 1. Result 1 probably means the writer rejected the content outright. So text like "条码" under CODE_128 gets no toast and is not refused the way the other failures are. The 6 branch also has a flaw: it returns false to reject the input, yet first overwrites content with "690123456789", so a rejected edit still changes the barcode. I'll add a case 1 that shows "不支持该内容" and returns false, and drop the assignment in case 6 so rejection leaves content alone.

In the format-switch dialog, case 5 (check digit fails) always falls back to "690123456787". That is 12 digits, which EAN_8 and UPC_E can't take. For those two formats I'll fall back to "1234567", the same 7-digit sample the EAN_8 path already uses.

The test should cover this sequence. Start from EAN_8 with "1234567" and switch to CODE_128. Type "条码" and assert the toast and that "1234567" is unchanged. Type "12345678" and check that it decodes as CODE_128. Then switch back to EAN_8, where the check digit fails, and expect it to decode as "12345670".